The product info page for a business-circle (商圈) task has no way to show its products. The page's list never gets an adapter, so it opens empty or breaks. It should list the task's products the way other circle lists do, so users can see them.

CircleProductInfoActivity extends SimpleRecyclerActivity and fills the ICircleProduct type, but getAdapter() returns null. The base class probably hands that adapter to its RecyclerView, so the list either shows nothing or fails when it tries to use the missing adapter. I want getAdapter() to return a real BaseSimpleAdapt<ICircleProduct>. Other circle screens already render these items through CircleAdapter, so I reuse it here rather than writing a new adapter. I construct it with getContext(), an empty ArrayList that the presenter's data will fill later, and the view type 1001. I still need to check that 1001 is the code CircleAdapter uses for the product item layout.

I also need to confirm that CircleAdapter's constructor takes these arguments and accepts an ICircleProduct list. That means bringing in its import and java.util.ArrayList. A Robolectric test should open the page with a task's products from the backend and check that their names appear in the screen text. It should also check that the page opens without crashing on an empty list.